In the family list, if loading the next page fails (for example on a network error), the following load more asks for the page after it. The failed page's families never appear. A retry should ask for the same page again.

When the fragment gets an error tip, it checks `listAdapter.getCount()`. If that is 1, meaning only the first page was in play, it clears the items and notifies the adapter. Otherwise it leaves the count alone. The count has probably already been advanced when `onLoadMore` started the request, so after a failure it points one page too far. The next load more then skips the page that failed. I'll add an else branch that calls `listAdapter.decrement()`, so the count steps back and the next request repeats that page.

Moving the increment to the success path would also work. But that means touching the load path and possibly the presenter, and rolling back in the one error handler is smaller. The first-page case keeps its current behaviour of clearing the items. The test signs in with issued tokens, saves a user with a family info bean, and waits for at least two items. It then calls `onLoadMore` and feeds `onTip("网络错误!")` as the presenter would. It checks that `getCount()` is back to 1.